The V1 delivery-code-by-SKU response from JiuZhou types each SKU's entries as stock records, but the service actually returns third-party merchant codes. Callers therefore get the wrong fields or nothing useful. The response should expose each SKU's list as third-party merchant codes.

Right now GetDeliveryCodeBySkuIdListMapV1Response declares its data as a map from SKU id to a list of RealStockDTO, and its class comment says the same. The JSON for delivery codes probably carries third-party merchant code entries, with fields like thirdMerchantCode and stockNum. ThirdMerchantCodeDTO already models that shape, and other JiuZhou responses use it. Deserialising into RealStockDTO is probably why fields come out empty or mismatched.

The fix is to switch the field, getter, setter and class comment to Map<String, List<ThirdMerchantCodeDTO>>. I reuse the existing DTO instead of adding fields to RealStockDTO, so stock types and code types stay separate. Any caller that reads this response's data as RealStockDTO will stop compiling, so I still need to check JiuZhouService and its callers. A test should send a V1 body with a thirdMerchantCode and stockNum under a SKU key, then check both values come through on the mapped ThirdMerchantCodeDTO.